An add-to-cart link with several products stops at the first product the shop refuses. Every product listed after it is silently dropped. For example, a link that lists a discontinued product first adds nothing else. The rest of the link should still be added, and the refusal should still be shown to the user. The message must not vanish when the cart screen refreshes after the last add.

Right now processDeepLink walks through the productId/quantity pairs and calls add for each one. On a CartRepository.Result.Error it returns at once with onUpdateError, so no later codes are attempted. In the test, a link with 200002 ahead of 100004 would leave 100004 out of the cart. The fix is to keep looping. I'll remember the refusal in a local CheckoutError and report it once, after the loop. I keep only the latest refusal rather than collecting them all, since one message is enough to tell the user something was refused. Successful adds still call onUpdateSuccess per product, as before.

The ordering is the subtle part. The screen's cart update after the final add clears the error. If I call onUpdateError from the background coroutine, it could land before that update and be wiped. So I post it with withContext(Dispatchers.Main.immediate). Whether that reliably queues it behind the cart-read update depends on how the screen collects the repository state, and that still needs a look. I'm also not changing the early onUpdateError for a link with no productId at all.

The J23 test should flip the order so the refused 200002 comes first. It should then assert four things: 100004 still reaches the cart, the cart error message is displayed and can be dismissed with OK, checkout proceeds, and 200002 never appears in the cart.